Each HTTP page test starts its own server through ServerLauncher. It picks a free port with a throwaway ServerSocket and then talks to it over HttpURLConnection. That boilerplate is copied into every test class, including the code that reads the response body and the cookie. The config path is passed through the global atg.configpath system property, which one test has to save and restore. The page-render test should be moved onto a single shared helper that owns server start, stop and requests, so these tests stay short and consistent.

Right now PageRenderHttpTest holds the server as a plain Object. It reserves a port by opening and closing a ServerSocket on port 0, then calls ServerLauncher.startServer(port, "src/main/webapp"). Its test opens a connection to /page/home, checks getResponseCode() is 200, and reads the input stream into a UTF-8 string. The same pattern is repeated in MessagesPageTest, SearchAdminTagsPageTest, AdminPipelineHttpTest and TargetingPageHttpTest, each with small differences. Some use the error stream when the status is 400 or above, and one tracks Set-Cookie. The targeting test also sets atg.configpath before startup and restores it afterward. That is fragile, and other tests never set it explicitly. The port pick also has a gap: another process can take the port between releasing the socket and starting the server.

I'm moving every one of these tests onto TestServer, built with an explicit config path, "src/main/config;src/main/config-server", plus the temporary layer for the targeting test. Its send(cookie, method, path, …) returns a String array of status and body. So here I compare "200" as a string against r[0] and take the body from r[1]. The assertions on the title and the nested Page/main/Banner markup stay as they are. I'm not writing a per-file helper because that would just keep the duplication. TestServer still has to cover a few needs. It must return error bodies for AdminPipelineHttpTest. It must provide a cookie helper for MessagesPageTest. It must expose the underlying server object through getServer(), because the search test reaches Nucleus through the server's class loader. This test should pin down that /page/home still renders through the new harness.